Two record classes in app.codec have names that do not match what they hold, and this misleads anyone reading the reply handling. Agency is the parsed server reply: a code, where "0000" means success, plus message text. CreatureInfo is the format-B record that the fund holding and portfolio screens read. Both should carry names that describe their contents, across every screen and codec that uses them. Behaviour must not change.

Today DataTask casts reply payloads to Agency and checks rm.code against "0000". On failure it shows rm.text in an error dialog, and the progress indicator is dismissed before the check in both cases. It also builds an Agency from a fixed-width body: a 4-byte code, a 200-byte message and a 20-byte reference. Elsewhere it groups ReplyList entries as CreatureInfo, skipping those with state 2. Neither name says anything about the data, which is the whole problem. Agency is a result message and CreatureInfo is a fund holding record, so I will rename them ResultMessage and FundHoldingRecord.

I prefer a straight rename over adding wrapper or alias types. Wrappers would leave two names for the same thing and make the casts in the dispatchers even harder to follow. The fields stay as they are (code, text, state, kind, header), so every use site needs only the type name changed. The local variable names, such as agency in readSettings and creature in ClickDispatcher2, can stay for now.

Every reference has to move together or the build breaks. That covers the imports and casts in DataTask, ResponseTask2 and ResponseDispatcher. It covers the return types of BinaryRecordCodec.readSettings and RecordCodec2.parseBlock, the loop in SaveFileCodec, RequestHolder, TitledItem, OrderConfirmTask, and the detail field on FundPortfolioDetailScreen. Files I have not checked yet probably reference these classes too, and a full compile will find them. The build itself is most of the test. Beyond that, a test should pin that parsing a reply body still yields the same code and text, and that the state-2 skip still groups entries the same way.